The Robolectric UI tests for the leave (qxj) and visit (mztj) screens advance the main looper by a bare idle after each click. Dialog and activity animations, and activities started for a result, still leave the tests timing-dependent and verbose. Each test class should disable animations up front and advance the UI the same way everywhere. The goal is deterministic and consistent screen tests.

Right now LeaveApprovalTest calls Screens.idle() after clicking a tab in SmartTabLayout and after submitting the month and semester pickers in the statistics dialogs. Its siblings do the same: LeaveRequestTest, VisitPlanTest and AttendanceTest. VisitPlanTest and AttendanceTest also hand results back by calling shadowOf(page).receiveResult by hand. With animations left running, an idle call may not cover what a dialog dismissal or tab switch still has queued. That is probably why assertions on tv_date texts can be fragile. I also want a single place that controls how a test moves the UI forward.

I'll have each class turn animations off in a @Before setUp via noAnimations(), and replace Screens.idle() with step(). Both helpers are probably statically imported from the shared AreaScreens helper that the new JournalTest imports; that needs checking. Putting this in one shared helper beats patching every call site separately. The same pattern then fits the new JournalTest too. In VisitPlanTest and AttendanceTest, result hand-back moves into handBack, and opening a started intent goes through delivered(asked). LeaveApprovalTest has neither, so here only setUp and the step calls change. The tests themselves should keep the same assertions: the "年1月" and "第二学期" date labels after submitting, and the tab contents. That way, the change shows the new stepping reaches the same settled state.